The playback position poller does not compile cleanly against the coroutine base class and interfaces it extends. The base and function types take no type arguments, and the resume result now arrives as a typed Result rather than a raw value. The poller should build again and still keep writing a fresh playback position every 100 ms, with failures passed on the same way as before.

The poller is a hand-written suspend lambda. It extends r8.i_2 with arity 2 and implements z8.e_2. `create` builds a fresh instance from the player and positionState. `invoke` creates one and starts it. `invokeSuspend` checks that `label` is 0 or 1, then rethrows any failure in the incoming result through l8.a_2.e before entering the polling loop. The code is written as if p8.c_2 and z8.e_2 were generic, casting to p8.c_2<Any?> and returning p8.c_2<l8.z_2>. `invokeSuspend` takes an untyped Any?. The supertypes now expect no type arguments, so those declarations and casts no longer line up with what the class overrides. The same goes for a resume value typed as Result<Any?>.

I drop the type arguments from the constructor parameter, the supertype list and `create`. Once the parameter is a plain p8.c_2, the cast in `create` is no longer needed. `invokeSuspend` takes Result<Any?>, and `result.getOrThrow()` does the job l8.a_2.e did: it rethrows a failure and lets a success pass. The first start from `invoke` must now wrap l8.z_2.a in Result.success, or the signature will not match. The label guard, the loop and the COROUTINE_SUSPENDED returns stay as they are. Other places that build or resume this continuation probably need the same Result wrapping and still need a look. A test should check that a failed resume throws its exception, that a bad label still raises the IllegalStateException, and that each wake writes one position.